The SDK code is full of small readability problems: temporary variables that exist only to be passed along or returned once, and vague names such as s, pp, uid1, paramActivity, and a bare 13 for init success. The request-parameter builders are one example. Clean them up so the code reads clearly, without changing what is sent or returned.

In ParamsUtil, activeMap, loginMap and orderTrade each declare a local String action holding a literal ("active", "login", "orderTrade"). Each local is used exactly once, in map.put("action", action), and is never touched again. It adds a line and a name that carry nothing. Putting the literal directly into map.put keeps the same key, value and insertion order in the LinkedHashMap, so the maps passed to initMap, or returned, are unchanged. I could pull these strings out into shared constants, but each value appears only once in these methods, so inlining is the lighter fix.

This is part of a wider tidy-up across the SDK: inlining single-use returns in ReqTask and SharedPreferencesHelper, and renaming vague locals and parameters in MYSDK, AsynTaskDelegateBase, MiaoSdk and PoolProxyChannel. None of it should change behaviour. A test only needs to check that each builder still puts the same "action" value under the same key, in the same order.